Purchase info screens wire click handlers through a helper named just "bind", which does not say that it attaches a click listener. Call sites should read clearly as click wiring so the screen code is easier to follow, with no change in behaviour.

Today ActivityPurchaseInfo wires two handlers through ClickBinder.bind: the OpenHistory handler on the history text view, and the OpenPaymentVoucher handler on the payment voucher ConstraintLayout. bind simply sets an OnClickListener that invokes the given Function1, so the problem is readability, not function. I am adding named entry points on ClickBinder that delegate straight to bind, rather than renaming bind itself. That way any callers not yet moved over keep compiling and behave the same.

In this file I use setOnClickListener, which mirrors the familiar Android method name. Since it only forwards to bind, the handlers, the views they attach to, and the uninitialized mPurchases guard all stay as they are. A test should check that tapping the history text still opens the history, and that tapping the voucher layout still opens the payment voucher.